PlayerActivity has a public helper, q(), that only hands out its supportFragmentManager under an unclear one-letter name. Callers should reach the fragment manager directly so the activity's surface is smaller and easier to read. The unused wrapper and its import should go.

Right now PlayerActivity has a public method q() whose only job is to return supportFragmentManager. Because of it, the file also imports androidx.fragment.app.FragmentManager. The name tells a reader nothing, and it repeats a property that any FragmentActivity already exposes. Keeping the accessor means keeping a cryptic public entry point that every new reader has to look up.

I will delete the method and the FragmentManager import. I am not renaming the wrapper, because a clearer name would still add nothing over supportFragmentManager. Other classes that call activity.q() probably need to switch to activity.supportFragmentManager. That change goes in the other files, and I still need to search the project for every caller so the build does not break. Nothing in this file seems to use FragmentManager elsewhere, but I should confirm that before dropping the import. Behaviour stays the same, so a successful compile is the main check. Any dialogs or fragments shown from this activity should still open correctly.